The Preview class exposes two frame buffers named mFrameRGB1 and mFrameRGB3. These names are misleading. The first holds a grey frame at one byte per pixel. The second holds a colour frame at four bytes per pixel, not three. Anyone reading CameraLearnActivity or CameraActivity has to check the allocation to learn what each buffer contains. The buffers should be renamed so their names match their contents: grey and ARGB. Every place that reads or fills them should use the new names. Behaviour must not change.

When a frame is flagged for learning, CameraLearnActivity converts the YUV420sp preview data to grey into mPreview.mFrameRGB1, rewinds it and passes it to detectorLearn. It then converts the same data to ARGB into mPreview.mFrameRGB3, rewinds it and hands it to the analytics learnt-image call. Preview allocates mFrameRGB1 at width × height bytes and mFrameRGB3 at width × height × 4, and its own doc comments already call them grey and four-byte colour. So the names contradict both the comments and the conversion routines that fill them. The "3" suggests RGB when the buffer is really ARGB, and that invites sizing or indexing mistakes.

I am choosing mFrameGray and mFrameARGB because they mirror the converter names, convertYUV420sp2GRAY and convertYUV420sp2ARGB. That makes each pairing obvious at the call site. The fields are public, so the rename has to reach every reader together: the field declarations and the allocation in Preview, the learn path here, and the recognition path in CameraActivity. A project-wide search for the old names is worthwhile, in case other classes or native glue refer to them. Since the natives receive the buffer as an argument rather than by field name, they probably need no change.

Nothing else changes. Each conversion is still followed by a rewind before the buffer is read, and the buffer sizes and call order stay the same. No new test logic is needed. A build, plus a quick check that learning and recognition still work on device, should confirm the rename is purely mechanical.